Editing a recce revisit form is broken. When a user opens a saved revisit form, or comes back to the edit screen after taking a photo, the screen does not behave as an edit of that revisit. It reads the job details and preferences as if they were something else, so the form's data and photos go missing or go to the wrong place. Opening, changing and re-saving a revisit form, its photos included, should work the same whichever way the screen is reached.

In CreateRecceRevisit the jobDetails field, the local in the edit branch that reads the intent's "job_details" extra, and the ImagesAdapter constructor are all typed as JobDetails. The callers that relaunch the screen put a recceRevisitJobDetails1 object in that extra. So the parcelable read back is not the type the code declares, and the edit branch and the photo adapter cannot work with it. The photo relaunch path also writes the preference key "source1", while the job list adapter writes "source_1". Whatever reads that key probably reads one spelling only, so on the photo path the value written does not match.

I will retype the field, the shadowing local and the ImagesAdapter field and constructor parameter to RecceRevisitJobDetails, because the intent carries that type. I will also change the photo path to write "source_1". I want to keep the same key and the existing "source" value, "recce_revisit_edit", rather than add a new flag. The local in the edit branch still shadows the field on purpose, so the field keeps what onCreate stored. Where getIMG_PATH is empty, the existing TextUtils.isEmpty guard should still cover it.

The same edits are needed in the other copy of this class. The job list adapter's single-form path also has to pass the form and set "source" and "source_1". A Robolectric test should do the following. Open a revisit form and check its saved remark. Save an edit and check the server. Delete one photo and add another, then check that IMG_PATH on the server and the adapter count both match after the screen relaunches.